The home screen's About menu entry has no test. Nothing checks that choosing it opens the About screen with the expected title and description text, so a broken menu wiring or a missing string could ship unnoticed. Add Robolectric coverage so that regression is caught.

HomeTest already covers the action bar tabs and the pager staying in sync, and the base test case gives me startHome, clickMenu, follow and idle. The About entry, R.id.menu_item_about, is the remaining home menu action with no test. The import and export entries get their own test class alongside this work. clickMenu is also being made stricter: it will assert that the item exists in the options menu and is visible before clicking it. So a test built on clickMenu also proves the item is actually shown, which is the point of testing a menu at all.

The test starts home, clicks the About item, and follows the started intent to the new activity. It checks two things: the activity title equals title_activity_about, and the TextView about_description shows the about string. I only need a generic Activity from follow, so I import android.app.Activity rather than depending on the About activity's concrete class. Comparing against resource strings keeps the test independent of wording changes.